The help screen works, but the code behind it is hard to follow. The state that tracks which help topic is shown, which page of it is visible, and the wrapped page text is named as if it belonged to an options or toggle menu. So is the routine that prepares a topic's text. Anyone reading or changing the help screen has to work out that "option" and "toggle" really mean help pages and help topics. The help screen's state and helper should carry names that say what they are. Its behaviour must stay exactly as it is now.

State 9 is the help screen. On entry it sets toggleIndex to 0 and calls setOptionText(539). That routine resets optionIndex to 0. It then wraps strings[539] into optionLines through textRenderer.wrapText with a width of 150 and 16 lines, and sets letter spacing to 1 around the call. Left and right (input bits 2 and 8) move toggleIndex between 0 and 1, wrapping at each end, and re-run setOptionText(539 + toggleIndex). Up and down (bits 1 and 4) move optionIndex only when there is more than one page, and hold it between 0 and optionLines.length - 1. The paint code takes the title from strings[537 + toggleIndex] and draws optionLines[optionIndex] in the panel. It draws an up arrow when optionIndex > 0 and a down arrow when further pages remain.

Nothing here is broken. The problem is only the names. "optionLines" holds pages of wrapped text, not lines of an options list. "optionIndex" is a page number. "toggleIndex" picks one of two help topics. Read cold, these names suggest an options screen with toggles, and someone changing the options code could fairly assume these fields belong to it. I want each name to say what it holds. helpPages is the array of wrapped pages, helpPageIndex is the current page, helpTopic is the selected topic, and setHelpText is the routine that wraps a topic and goes back to its first page.

I could leave the names and add comments at each use, but the fields are read in the input handler, in the paint code, in the state setup and in the wrap routine. A comment in one spot does not help at the others. A rename keeps all four places honest. I am also not folding topic and page into a single object. That would change the shape of the code for no gain in behaviour, and the aim is that nothing the player sees changes.

What matters most is that the behaviour stays exactly the same. That covers the same string indices, 537 + topic for the title and 539 + topic for the body. It covers the same wrap width and line count, the same clamping and wrap-around, and the same arrow conditions. The state-9 path that runs when returning from pause, where the help images are still loaded, still sets the topic to 0 and calls the wrap routine. I am only swapping identifiers. Before finishing I still need to search the whole project for any other reference to the old field or method names, since they are private but could show up in other places.

The trap is the menu test. It reads these canvas fields by name through a string-keyed accessor, so the compiler will not catch a stale name. It would only fail at run time, or worse, read the wrong thing if some other field happened to share the old name. The test's strings "toggleIndex", "optionLines" and "optionIndex" have to become the new names at the same time.

The existing test already pins the right behaviour, and it should keep doing so under the new names. After entering state 9 and pressing right, the topic is 1 and there is more than one page. Pressing down moves the page index to 1. Pressing left brings the topic back to 0 and also resets the page index to 0. That last check confirms that switching topic re-wraps the text and returns to the first page.